loadServers() in MainActivity returns a raw ArrayList, so every caller has to cast each element to ServerEntry, and the code is full of redundant casts after findViewById. These clutter the code and produce compiler warnings. Callers should get a typed server list back, and the needless casts should be gone, with no change in behaviour.

loadServers() builds an ArrayList<ServerEntry> internally but declares a raw ArrayList as its return type. That throws the element type away. MainFragment then stores the result in a raw ArrayList and casts every get(_position) to ServerEntry before reading country, flag or ovpn. ConnectTest casts the same way. Separately, findViewById is generic in current AndroidX, so casts like (DrawerLayout), (RecyclerView) and (Toolbar) add nothing. I could silence the warnings with annotations, but fixing the signature is the real cause and removes the casts downstream.

I'll declare the return as ArrayList<ServerEntry>, which matches what the method already builds. The callers I know of need updating: MainFragment's local variable and its ServerEntry casts, and the cast in ConnectTest. Other callers of loadServers() still need a look in case any rely on the raw type. While I'm at it, I'll drop the findViewById casts here and in ChangeActivity, the MediaView cast in MainFragment, and the (Context) cast on getActivity(). Behaviour should not change. The existing ConnectTest assertions, which compare the picked entry's country against the fragment and its host and port against j3, should keep passing and confirm the typed access still returns the same entries.